The MBO goal list row binding is the last goal row still tied to the old goal item model. The abstract binding for this row and the "my goal" row binding already use the unified goal item type, so this row no longer matches its base class and the module does not compile. Bring the MBO row onto the same model: it should take the new item type, fill its views from that model's fields (people count, key result text, sub-goal colour, people-count visibility), and report row clicks through the view listener's current click callback, so all goal lists share one model.

Right now `PmsMboGoalListItemBindingImpl` is written against `com.fenvora.GoalItem` throughout. `setVariable` casts to it for variable id 7012433. `setItem` moves the observation at local field 0 to the item before storing it. `onFieldChange` casts the object for local field 0 and hands it to `onChangeItem`, which marks the binding dirty only when `fieldId` is 0. `executeBindings` copies `mItem` into a local and reads its accessors. `_internalCallbackOnClick` calls `viewListener.onItemClick(item, 10)` once it has checked that the listener is not null.

The base class `PmsMboGoalListItemBinding` now declares `mItem` as `GoalItem3`, with `setItem(GoalItem3)` abstract and `getItem()` returning `GoalItem3`. The impl's `setItem(GoalItem)` therefore no longer overrides anything, and the abstract method stays unimplemented. Assigning `mItem` to a `GoalItem` local in `executeBindings` and in the click callback also stops type-checking. The fix has to follow the base class: every cast, parameter and local that names the old type moves to `GoalItem3`.

Changing the type is not enough, because the new model names several accessors differently. In the "my goal" binding, which has already moved, the reads are `getPeopleCountText()`, `getSubGoalColor()` and `isPeopleCountVisible()`, and I take those as the model's vocabulary. For this row, `getPeopleList` becomes `getPeopleCountText`, `getKeyResultTitle` becomes `getKeyResultText`, `getSubGoalBackground` becomes `getSubGoalColor`, and `isPeopleVisible` becomes `isPeopleCountVisible`. The other reads stay as they are: `hasSubGoals`, `getAchievementPercentage`, `getTargetAchievedLabel`, `getStatusColor`, `getDate`, `isDimmed` and the rest. Those still need a check against `GoalItem3` so I don't assume they exist there. I also need to confirm the return types of the renamed getters fit the existing locals, for example that `itemPeopleList` and `itemSubGoalBackground` are declared with types the new getters return. The click path switches to `onItemClicked(item, 10)`, so `ViewListener` needs a look to confirm that method exists and accepts a `GoalItem3` and an int.

Another route would be to keep the old accessor names as aliases on `GoalItem3`, or to wrap the new item in an adapter that looks like `GoalItem`. Either one leaves two parallel vocabularies for the same data, and the sibling binding has already committed to the new names. Matching the base class and the sibling directly is the smaller, cleaner move. The local variable names such as `itemPeopleList` can stay; only the calls change.

On edge cases: the null checks stay. The click callback still only calls the listener when it is non-null, and it can pass a null item if none is bound, as it does today. A caller that still calls `setVariable(7012433, …)` with an old `GoalItem` will now fail with a class-cast error rather than being bound. So the adapters that feed this row, and probably the layout's declared variable type, have to move to `GoalItem3` in the same step. That is more work outside this file; I'll search for call sites and for implementations of `onItemClick` on `ViewListener`. The observation behaviour in `onChangeItem` is untouched: only a whole-object change (`fieldId` 0) triggers a rebind.

A test should bind a `GoalItem3` with distinct values and confirm what each view shows. The people text should come from `getPeopleCountText`, the key result from `getKeyResultText`, the sub-goal tint from `getSubGoalColor`, and people visibility from `isPeopleCountVisible`. A row click should reach the listener as `onItemClicked(item, 10)`. `setVariable` with an unrelated id should still return false, and a whole-object change notification on the bound item should mark the binding dirty.